The output loops in DiagnosticReporter are meant to print "Output thread N" lines with a short pause between them, but they stop on the first pass instead. Each pause calls `wait()`, and the loop runs without owning that object's monitor. So it throws IllegalMonitorStateException right after the first line, and that exception is not caught. The same pattern appears in many other classes in the project. The loops should run their full count with a brief, steady pause between lines and should never fail just because of how they pause.

Each of the nine loops in DiagnosticReporter does the same thing. It prints "Output thread " plus its counter and then calls `wait()` inside a try that catches only InterruptedException. The loop bounds differ: 453, 408, 54, 50, 811, 88, 200, 966 and 1. `wait()` requires the caller to hold the monitor of the object it is called on. These loops probably run without that lock. One sibling class even carries the comment "called without holding the monitor" at the same spot. In that case the JVM throws IllegalMonitorStateException, which is unchecked, so it escapes the catch and ends the loop and probably its thread. Nothing appears to call `notify()` either. So even with the lock held, a bare `wait()` would most likely block forever instead of pausing.

The intent is clearly a fixed delay between lines, and `Thread.sleep(100)` expresses that directly. It needs no monitor and no partner thread. The obvious alternative is to wrap the call in `synchronized (this)` and use `wait(100)`. That adds locking that guards no shared state. It also keeps the subtle meaning of `this`, which inside an anonymous class may not be the object one expects. Sleep avoids both problems.

`Thread.sleep` also throws InterruptedException, so the existing catch blocks still compile and need no change. For a single-iteration loop such as the one bounded by 1, the call now returns after 100 ms instead of failing. The longest loop, at 966 iterations, now takes about 97 seconds of sleeping in total. That cost is worth keeping in mind wherever these loops run. The same replacement has to go into every other class with this pattern, including NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity and DummyTrafficRunner. Some of those use `this.wait()`, and OutputBatch uses the `100L` literal. More files probably contain it too, so I should search the codebase for the remaining bare `wait()` calls.

A test should run one of these loops with a small bound and check three things. It must complete without IllegalMonitorStateException. It must print one "Output thread N" line per iteration. It must take roughly 100 ms per step instead of hanging.